Proposal rows in the freelancer project proposals list sometimes show the wrong freelancer photo after scrolling, and the delivery time cell can show stale text when its unit is not recognized. Every row should show its own avatar and time, and the adapter should not hold its context statically.

The adapter keeps `context` in a static field, so every instance shares it and it outlives the screen that created it. It only belongs to the adapter, so an instance field is enough. In onBindViewHolder, rows with an image URL start a Picasso load with resize(200, 200). Rows without one just set `profile_ic`. But when a recycled holder still has a pending load from an earlier row, that load can finish later and overwrite the placeholder with someone else's photo. I cancel any Picasso request on `holder.image` before setting the default drawable, and keep using Picasso rather than clearing the view another way.

The time branch sets `holder.Time` only for known `TimeUnit` codes. Among the checks, "4" gives " ماه" (month) and the branch just before it gives " هفته" (week). Any other code leaves the recycled TextView with the previous row's value. A final else that shows the bare number fixes this. A test should bind a photo row and then a no-photo row to the same holder, and bind an unknown unit.